The setter on ChartPointBuilder that supplies the category names for a series is called "labels", and that is easy to confuse with the labels drawn on data points. It should be named for categories. The 3D renderer test should then use the clearer name, so series setup reads unambiguously.

Chart3DRendererTest builds two series with ChartPointBuilder. Each series gets numeric values through setValues, and the category names from categories() through setLabels, wrapped in a DataHolder. Those holders contain category names for the category axis, which a LabelAxisBuilder covers separately. Calling the setter setLabels hides that meaning. I am renaming it to setCategories on ChartPointBuilder, keeping the same argument type and behaviour, so the test only swaps the call name for both series.

A plain rename is cleaner than keeping setLabels as an alias, because the alias would keep the ambiguity alive. It does mean every other caller of setLabels in the project needs updating. I still have to search for those, and probably also for any getter or field with the matching name. The test should still assert the same rendering as before, pinning down that the rename changes nothing in behaviour.